The CharArray serializer builds its element type from a name that does not resolve to a real Char serializer, so it cannot be used. Char arrays passed through charArraySerializer() should round-trip through JSON as a list of single-character strings, like the other primitive array serializers.

CharArraySerializer hands `CHAR.serializer()` to its primitive-array base class. That name is unclear and probably resolves to nothing usable. The base class only uses the element serializer to build its descriptor, through `listSerialDescriptor(elementSerializer.descriptor)`. So the fix is to supply the standard Char serializer. I use `Char.serializer()` from kotlinx.serialization.builtins and add that import. This matches the accessor functions, which now return `Double.serializer()`, `Int.serializer()` and so on. I prefer it to defining a local constant or a separate Char serializer object, because the builtin gives the usual kotlin.Char primitive descriptor that formats such as Json already understand.

A test should encode `charArrayOf('a','b','c')` and expect exactly `["a","b","c"]`, then decode it back. It should also decode an array of 12 elements, which is more than the builder's initial room of 10, so the buffer has to grow. An IntArray round-trip confirms the other array serializers still work.